The app still imports the Base64 class from the JDK's internal com.sun Xerces package. Newer JDKs don't export that package, so the project breaks on them. The WeChat login path, which decodes the encrypted data, session key and iv, needs to use a supported Base64 decoder. Its behaviour should stay the same.

This class imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64, which is internal to the JDK. It probably uses it to decode the encryptedData, sessionKey and iv that WeChat sends before doing the AES decryption with BouncyCastle. On newer JDKs that package is hidden, so the code fails to compile or fails at runtime. The QR code utility has the same kind of problem with sun.misc.BASE64Encoder, and that file moves to java.util.Base64. Here I switch to org.bouncycastle.util.encoders.Base64, because BouncyCastle is already a dependency of this class and its static decode has a call shape close enough that the call sites should not need to change. I still need to check that every call site uses a method that exists on the new class, and that its handling of padding and whitespace matches what WeChat sends.

A test should encrypt a JSON user with a random AES key and iv. It should send all three values through loginRegist as standard Base64 and check that the user is saved and later updated, and that a missing unionId gives the error code.